When a user already has a saved history begin time but no saved end time, the wrist history sync treats it as a brand-new first pull with no bounds and re-downloads everything. Also, when both times are saved, the incremental pull ignores the saved end time and always runs to now. The sync should respect whichever bounds are stored, so it avoids redundant full pulls and keeps resumed ranges correct.

Right now pullPendingHistory reads key_history_begin_time and key_history_end_time per user. It first checks whether the end time is 0: if so, it calls pullHistory with no bounds, ignoring any saved begin time. If the end is set and the begin is 0, it pages up to the end. If both are set, it pulls from begin to DateUtils.getUtcSecondsNow(), throwing away the stored end. So the case "begin saved, end not saved" falls into a full unbounded pull. That's wrong: a saved begin means an earlier sync got that far and we should continue from there.

I want the unbounded pull only when both values are 0. The paged first pull (begin 0, end set) stays as it is. When begin is set, pull from begin to the stored end, or to now if end is 0. I'll put the fallback inline in the third argument instead of adding another branch, and update the KDoc and the Chinese comment to match. Tests should cover all four combinations of begin and end being zero or non-zero, plus the no-current-user case where nothing happens. The code that writes these prefs probably needs a look, to confirm that a stored end alongside a begin really means "stop here".